Scrolling or dragging inside a desktop widget, such as a scrollable list, can still open the widget's long-press menu once the press has lasted long enough. A finger that moves clearly, past the normal touch slop, is not a long press. It should not bring up the menu, so that users can scroll widgets without popups appearing.

Today `onInterceptTouchEvent` in `LauncherAppWidgetHostView` posts a long-press runnable on ACTION_DOWN, delayed by the long-press timeout. It cancels the runnable only on a new ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and ACTION_MOVE is ignored. A press that drifts far during a scroll therefore still fires the runnable after the timeout, and the menu opens. I want to record the down coordinates and, on each move, compare the travel on either axis against the scaled touch slop from `ViewConfiguration`, cancelling the pending runnable once it is exceeded. I use the framework slop rather than a fixed distance so the threshold follows the device density. If the long press has already fired (`mLongPress.refreshing`), a later move must not cancel it. Otherwise the UP handling that reads `refreshing` would lose the handled state.

The test adds a widget from the widget list and gives the window focus. It lays the host out at 400×400, then sends a down at (200,200) and a move to (200,300), which is 100 px vertically. Then it idles the main looper for a second, past the timeout. It checks that `popupAction(launcher, 102)` is null, meaning no menu entry appeared.